The tests use bare magic numbers where Android already provides named constants. Examples are the preferences mode 0, the result code -1 and the intent flag 65536. These make assertions hard to read and easy to get wrong. The tests should state their intent in the platform's own terms.

In HomeSettingsTest, the reset test opens the "todaydata" and "monthdata" preferences with a literal 0 as the mode. The test then checks that the settings screen finishes with a result code of -1. A reader has to know that 0 is Context.MODE_PRIVATE and that -1 is Activity.RESULT_OK. The same habit appears elsewhere. DataServiceTest opens its preference files with mode 0, and StartActivityTest compares the home intent's flags to 65536, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. None of this is wrong at runtime, but the assertions hide what they mean.

I'll swap each literal for its named constant. In this file that means Context.MODE_PRIVATE and Activity.RESULT_OK, so it needs an import of android.app.Activity. I'll do the same in DataServiceTest and StartActivityTest so all three tests read consistently. The values are identical, so no behaviour changes and no new tests are needed. The existing assertions still pin down that reset empties usage and that the settings screen finishes with a positive result.